SessionManager exposes its session state through Java-style getter calls such as getToken() and isLoggedIn(), which reads awkwardly from Kotlin. Callers should read the token and login state as plain properties, with every authenticated request, the WebSocket client and the screens behaving exactly as they do now.

authGetWithRetry calls SessionManager.getToken() twice. The first call throws "请先登录" when it returns null, before any request goes out. The second call follows a successful tryRefreshToken() and is force-unwrapped with !! for the single retry. The PUT, POST and DELETE helpers follow the same pattern, NotificationWebSocketClient.doConnect reads the token the same way, and QRCodeScanScreen collects isLoggedIn() as state. Once SessionManager turns these into properties, every call site has to move to the new form together, or the build breaks.

The main thing to keep is when the value is read. The token read after the refresh has to return the newly stored value, so the property has to read the current value on each access and not cache it once. I'll confirm that in SessionManager. The null check and the !! should keep working as they do now. A test should pin down three things: a missing token throws before any request is sent, the retry after a 401 uses the refreshed token, and the scan screen still recomposes when the login state changes.